On the station info screen, when the oil price request fails, nothing happens. The user sees no message, and tapping the oil-type picker afterwards does nothing because the price data never loaded. The user should be told that loading the oil price failed, and opening the picker again should retry the request so they can recover.

Today `getOilUserPrice` sends the request with `mOilNo`. On success it fills the gun grid and sets `mOiserPriceEntity` from whichever chaiyou or qiyou entry matches. Its `onError` is empty, so a failure leaves `mOiserPriceEntity` null and silent. The method that opens the oil-type picker only does something in its if-branch, which probably requires that entity to be non-null. With no else, taps after a failure are swallowed, and only leaving and reopening the screen reloads the data.

I'll show a short Toast in `onError`: "获取油价失败，请重试". That needs the `android.widget.Toast` import. I'll also add an else branch to the picker method that calls `getOilUserPrice(mOilNo)` again. This makes each tap a user-driven retry, which I prefer over retrying automatically inside `onError`, since that could loop while offline. The catch is that a tap only fetches and does not open the picker. The user has to tap once more after the data arrives. Repeated taps may also send overlapping requests, and that is tolerable. The doc comment needs updating to match the new behaviour. A test should check that an error leaves the entity null and shows the message, and that the next picker tap issues a new request.